When the checker rejects a registration file, or a file inside a ZIP archive, as meant for a different health insurance company, the protocol message can come out garbled. If the file name contains a dollar sign or a backslash, building the message can even throw an exception. The message must show the file names exactly as they are, whatever characters they contain, so users can tell which file was rejected.

The rejection messages are built from templates with %1 and %2 placeholders, filled in by String.replaceFirst with jmenoSouboruUvnitrZipu and jmenoSouboru. replaceFirst treats its second argument as a regex replacement string, not as literal text. A backslash escapes the next character and disappears, and a dollar sign starts a group reference. So a name like "data$1.zip" throws, because the pattern "%1" has no capturing groups. A trailing backslash, or a Windows-style path if the name carries one, also corrupts the text or fails. That happens on exactly the error path that is supposed to report the problem to the user.

The smallest fix keeps the template approach and wraps each file name in Matcher.quoteReplacement, which makes the replacement literal. That needs the java.util.regex.Matcher import. I could switch to String.replace, which takes no regex at all, but replace changes every occurrence, not just the first. Quoting keeps today's behaviour for normal names and changes only how special characters are handled. All three substitutions need it: the two in the ZIP branch and the one for a plain file. Order still matters slightly. If the inner name contains the literal "%2", the second replaceFirst would hit it first, but that is unlikely and no worse than before. A test should feed names containing "$1" and a backslash and check that the message holds them verbatim and that no exception is thrown.